The API calls in BusTerminalPresenter and several other presenters and utilities chain calls named `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. From these names nobody can tell which thread the request runs on or where results arrive. The maintainer wants these chains written in plain, readable RxJava terms. The behaviour must stay the same: network work off the main thread, callbacks on the main thread.

Right now `loadTerminals` calls `getBusTerminals` with the stored "schoolId". It then chains `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and finally `.n(onTerminalResponse, onTerminalError)`, storing the result in `subscription`. The names are unclear. Reading them as a subscribeOn/observeOn/subscribe chain, the scheduler is probably the io one and the other is Android's main-thread scheduler. The same pattern repeats across many presenters and utilities, including IMUtils, TabPresenter, FeedbackPresenter2 and NutritionPresenter. So I'm rewriting each one the same way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the rx schedulers in each file.

I'm doing a straight rename rather than adding a shared transformer helper, because that keeps every call site easy to check one-to-one. The success and error handlers stay exactly as they are. The dialog's dismiss still calls `disposeTerminalRequest`, which needs the `subscription` assigned before `showDialogWithDismiss` runs, and it still is. Files that imported `j.k.b.a_2` directly need that import swapped out. A test should check that the handlers run on the main thread and that the request is subscribed on the io scheduler.